The feature category detail screen no longer builds against the libraries and helper classes the rest of the app uses. Several calls go through unclear short names that match nothing in the image loader's request API, the view pager adapter's contract, the preferences helper or the application controller. The screen must compile again and behave like its sibling screens. Images show a placeholder while loading, discarded pager pages leave the container, the test-drive flag is read correctly, and "Book Now" depends on whether stored lead data exists.

Right now the image pager in this activity builds each page with Glide, using `with`, `load` and `diskCacheStrategy`, and then calls `.a(R.drawable.ic_placeholder_big)`. That name is unclear and is not part of the request builder the other calls use. The pager adapter also declares `a(ViewGroup, int, Object)` with `@Override`. The adapter's contract has no such method, so this cannot compile. Even if it did, the method that removes a page's `ImageView` from the container would never be overridden, and pages would probably not be cleaned up. The test-drive check calls `AppPreferences.getPreference`, and `startPreBook` gates on `ApplicationController.getDataStore().getRecordCount()`.

The sibling screens that change alongside this one settle on `AppPreferences.getString` and `ApplicationController.getLeadDatabase().countPageData()`. I will use those same calls rather than add wrappers or aliases for the old names, so every screen reads the flag and checks lead data the same way. The other screens also move `AppPreferences` to a `preferences` package, so this file's import still needs a look. For Glide I will use the real placeholder call, and for the adapter the real `destroyItem` override, keeping its body as it is.

The flag logic stays as it is. A null value or anything other than "false" (compared ignoring case) shows the test-drive button. Tests should check three things. Destroying a pager position removes that view from the container. The button is hidden for "FALSE" and shown for null. "Book Now" takes the booking path only when `countPageData()` is above zero.